The camera preview fragment overrides lifecycle hooks and calls helpers under short, unclear names (T, e0, j0, n0, j()) that do not match the public AndroidX Fragment API. The stranger-call screen around it is moving to the standard androidx.fragment.app classes, so this fragment has to match. It should work against the standard Fragment API: its view is inflated, the preview starts once the view exists, pause and resume are received, and the "Fail to connect to camera service" toasts still appear. This keeps the code readable and buildable on the normal AndroidX dependency.

Today CameraFragment extends Fragment but marks methods called T, e0, j0 and n0 with @Override. From their bodies these are clearly meant to be onCreateView (it inflates layoutId, or stranger_call_camera_connection_fragment when layoutId is null), onPause, onResume and onViewCreated. Every camera failure toast gets its context from j(), which is plainly meant as the host activity. A comment in the aspect-ratio code also says textureView is set by "n0", which means nothing to a reader.

The sibling code in StrangerCallFragment and OnlineUsersListener is switching to the AndroidX names at the same time: onAttach, onCreate with getContext(), getActivity() typed as FragmentActivity, and getString() instead of F(). Once the fragment base class is the real androidx.fragment.app.Fragment, overrides with the short names fail to compile because of @Override. Without the annotation they would simply never be called, and the fragment would show no view. So the fix is to give each override its real lifecycle name, replace j() with getActivity(), and fix the comment so it names onViewCreated. I am not adding wrappers or shims that keep the short names alive. That would keep the unclear API and would not line up with what the other files now expect.

On behaviour, onPause and onResume keep doing nothing beyond calling super, and onCreateView keeps the same fallback to the default layout. getActivity() can return null if the fragment is detached when a camera error happens. That would be a problem for Toast.makeText, and it is probably the same risk j() already carried, so renaming does not change it. I keep it out of scope, but it is worth a look later. The other files that still use short Fragment names also need checking so nothing keeps calling the old names.

A test should check that, when the fragment is hosted, onCreateView inflates a layout that holds the AutoFitTextureView with id texture, and that onViewCreated runs so startCameraPreview finds textureView set. It should also check that a failing openCamera or startPreview shows the toast, not a crash, while an activity is attached.